The playlist manager services hold their action and broadcast namespace in a constant named as though it were a preferences key prefix. It is actually the prefix for intent actions, exposed through getActionPrefix(). The name should say what the value is, so readers stop confusing it with stored preference keys.

In this service, KEY_PREFIX holds the class's dotted namespace string, and getActionPrefix() returns it. That constant sits next to PREFS_NAME and PREF_PLAYLIST_STATUS, which really are SharedPreferences identifiers. So "KEY" reads as if it named preference keys, while the method that exposes it calls it an action prefix. In the sibling Audio464191_PlaylistManager the same constant builds BROADCAST_PREFIX and the ACTION_LOAD, SAVE, CANCEL and EXPAND strings, which confirms its real role. I'll rename it to ACTION_PREFIX in both classes so the name matches the getter and its use.

Here the hard-coded action strings such as ACTION_CANCEL and BROADCAST_ERROR don't reference the constant, so only the declaration and the getter change. The string value stays identical, so intent filters and callers of getActionPrefix() are unaffected. The constant is private, so nothing outside the class breaks. No behaviour changes. A build check is enough, plus perhaps an assertion that getActionPrefix() still returns the same string.